FullScreenBindingDialog exposes the same view binding under two names: `binding` and an `mBinding` alias. Subclasses such as DialogVersionUpdate and DialogSubmitPay, and the LandSettingActivityTest, use `mBinding`. Having two names for one thing is confusing. The base dialog should offer a single binding accessor, and every dialog and test should reach views through it, with no change in behaviour.

In FullScreenBindingDialog, `mBinding` is just a getter that returns `binding`, so both names give back the same object. DialogVersionUpdate uses `mBinding` everywhere: in newDownloader's listener callbacks, in the ivClose and btnUpdate click handlers, in the force-update check, and where it sets the version text. DialogSubmitPay does the same for its cancel, submit, total and shop-info views. LandSettingActivityTest calls `getMBinding()` from Java to read tvVersion and ivClose and to click btnUpdate. I am deleting the alias rather than `binding`, because `binding` is the primary property and the alias adds nothing.

Once the getter is gone, every caller must switch to `binding`, and in Java to `getBinding()`. Any other subclass of FullScreenBindingDialog that still uses `mBinding` will stop compiling, so I need to search the project for it. Nothing changes at runtime. The existing test keeps its assertions as they are: the "V5.1.7" version text, ivClose visible when the update is optional and gone when it is forced, and the install intent with ACTION_VIEW. It now reads the views through `getBinding()`.